In the map selection dialog, declining to delete an offline map should reopen the dialog on the offline tab. That tab is currently picked with a bare number, which is fragile and unclear. The tab should be referenced by a readable name, and the offline map type cast should read more directly.

Right now, when the user answers "no" to the delete prompt, the negative button calls callback with Callback.Recreate(1). The 1 is meant to be the offline tab, and the comment above it says so, but nothing ties the literal to the tab layout. If the tab order changes, the dialog silently reopens on the wrong tab. I want a named constant, OFFLINE, for that index. It probably belongs in the companion object, next to an online counterpart that other places use for their tab lookups, and I need to check where Recreate is consumed and where tabs are selected so they all use the same names.

While I'm in the MapSelection branch, the `it.mapOverlay.type.let { it as OfflineMapType }.path` form shadows `it` for no reason. A plain parenthesized cast does the same thing and is clearer. It still throws if the type isn't offline, so behavior is unchanged.

A test should check that declining deletion produces Recreate with the offline tab index. It should also check that the selected tab after recreation is the offline one.